Two bugs in the search screen. Pressing Enter on a hardware keyboard starts the same search twice. When the search box is empty and the current hot word is only the "搜索" placeholder, the app searches for the literal word "搜索". Enter should search once. An empty box with only the placeholder should search for nothing.

The editor action listener on the keyword box calls searchBox() on every callback. A hardware Enter reaches onEditorAction once on key down and again on key up, so one key press opens the results page twice. I will only act when the event is null or its action is ACTION_DOWN. A null event comes from the soft keyboard's IME action, so that path still searches once. Returning true stays unchanged.

searchBox() falls back to hotSearch.getName() when the typed keyword is empty. But the hot word can be the R.string.search_action placeholder text, and then we would search for "搜索" itself. I will compare the hot word against that string resource, not against a hard-coded literal. When they match, I pass the empty keyword on, and the fragment already ignores an empty word. Tests should check two things: a down/up Enter pair opens exactly one page, and a blank box with the placeholder hot word opens nothing and leaves the history unchanged.